In the group store voucher list, when a voucher item has no cashback checkout data, the pay-in-store checkout section and its divider line keep whatever state they last had. Because views are recycled, stale checkout content from another item can appear. Items without cashback data should not show that section.

Right now `showPayInStoreUi` reads `data.buyOrderDiscountModuleVO` and returns early when it is null. That leaves `cl_group_checkout_module` and `v_group_checkout_line` untouched. In a recycled `BaseViewHolder`, those views may still be visible and filled with the label and values set for an earlier item, so a voucher without cashback can show someone else's checkout info. The fix is to hide both views on the null path before returning. I do this with `holder.setGone(..., true)` inside a `run` block on the elvis, so the early return and the existing flow stay as they are.

The non-null path probably needs to make these views visible again, or a holder that once went through the null path stays hidden. I still need to check whether the rest of this method, or the caller, already calls `setGone(..., false)`. If it doesn't, I'll add that. A test should bind an item that has cashback data, then an item with null data, then another item with cashback data, all to the same holder. It should assert that the section and line are gone for the null item and shown again afterwards.